When an account name contains an ampersand, such as tom&jerry@example.com, the accounts screen should list it as one account, show the full name, and mark it as the current user. Otherwise users with such names can't pick or recognise their account.

The saved accounts live in the "userAccounts" preference as one string, with the names joined by the "<&&>" separator. The current user is kept separately in "currentUser". I suspect the splitting or matching in AccountsActivity is too loose around "&". The likely result is that a name like tom&jerry@example.com breaks into pieces or no longer matches currentUser, so the screen shows the wrong rows or checks nothing. I need to read the actual parsing before changing it. The fix should split only on the full separator, so that a lone "&" inside a name stays part of that name.

I'm pinning this down with a Robolectric test next to the existing sign-in tests. It stores two accounts, the second containing an ampersand, and sets that second one as current. It then expects the ListView to have three rows, the ampersand name intact at position 2, and position 2 checked. Checking the checked position as well shows that the name still matches the stored currentUser string.